Model classes carry duplicate getters that return the same field under a second name, such as getAmount next to getBillAmount in BillDetails. Callers mix the two names, which makes the models harder to read and keep straight. Each field should be reached through one canonical accessor only.

BillDetails has two getters for billAmount: getBillAmount and getAmount. It also has two for maxBillAmount: getMaxBillAmount and getMaxAmount. Each pair returns the same field, so they act the same, but the doubled names invite drift. ElectricityActivity reads the first bill entry through the short aliases. I keep the names that match the fields and their setters, setBillAmount and setMaxBillAmount, and drop the aliases. I don't rename the fields to match the short names, because the setters and the field names already agree on the long form.

Dropping the aliases breaks every caller that still uses them. ElectricityActivity switches to getBillAmount and getMaxBillAmount for the amount prefill and the max-amount label. The same clean-up touches other models too, for example Provider.getOperatorCode and RechargeResponse.getRemark. The rest of the project still needs a look for stray calls, since a compile error is the only guard here. Behaviour shouldn't change at all. A test should confirm that the bill amount and max amount still show when present and stay hidden when null or empty.